Several things in purchase invoice (faktur pembelian) handling are wrong. The invoice list shows the NPB number where the PO number belongs. Saving an invoice drops its attachments. A line without PPh can keep a stale PPh subtotal. A negative PPh total never reaches the journal, and a PPh row with no debit/credit flag crashes posting. After posting, the wrong set of NPBs is marked as invoiced. Saved invoices should keep their attachments, totals and journals should be correct, and every NPB on the invoice should get status 2.

The list query builds each FakturPembelianDTO by passing piMain.id, piMain.piDate, then npbMain.id, then piMain.npbNo. The third slot gets the NPB id, which is the same value as piMain.npbNo in the next slot. That slot is probably meant for the PO number. The NPB row carries poNo, so I'll pass npbMain.poNo there. It is worth a quick check that the DTO constructor's third parameter really is the PO field.

processTransaction clears and rebuilds the sub lines and tax rows, but it never touches attachments. So whatever the client sends in piMain's attachments is lost. I'll handle attachments the same way as the other children. First I delete the stored rows for this invoice under the module key "PI-ATTACHMENT". Then I set each attachment's idRef to the invoice id and save them all. Deleting first matters, because without it an attachment the user removed would stay attached. The attachment repository must be injected into this service and must offer deleteAllByIdRefAndModule; I still need to confirm both. The javadoc should say that attachments are rebuilt too. If getAttachments can be null, the loop would fail, so I should check how the entity initialises that collection.

In the line loop, a line without PPh gets pph set to 0.0, but subtotalPPh keeps whatever value came in. That stale value would then flow into the header total. I'll zero subtotalPPh in that branch as well.

In the journal, the PPh block only runs when totalPPh is greater than 0. A negative total is possible once dk is taken into account, and then the journal silently leaves those lines out. Changing the guard to "not equal to 0" keeps skipping null and zero but covers both signs. Inside the loop, pph.getDk().equals("D") throws when dk is null. Writing "D".equals(pph.getDk()) means a null dk is treated like any non-D value, so the multiplier stays 1. After profit is updated, getListNpbNo is called with piMain.getNpbNo(). The intent is about the NPB numbers on this invoice's lines, so the argument should be the invoice id. I still need to check that the repository query takes the PI number as its parameter. The resource now calls post(piMain) with the whole body, so the post method has to accept the entity rather than just the id. That fits the method returning piMain.

Tests should cover several cases. A save with two attachments, then a re-save with one, must leave exactly one row with idRef equal to the invoice id. A line with no PPh must end up with pph and subtotalPPh both 0. A negative totalPPh must produce PPh journal entries. A PPh row with null dk must post without an exception, using a multiplier of 1. Posting must update the statuses of the NPB numbers taken from the invoice's lines. The list DTO must carry the PO number in the third field.